The shared coroutine scope on GameServices is named `services`, which reads like a service object rather than a scope. Call sites such as `GameServices.services.launch` are confusing. The field should be renamed to `coroutineScope` so its purpose is clear wherever it is used.

Today GameServices exposes a static `services` field. A static initializer builds it from the default dispatcher plus a SupervisorJob. In this input handler it launches score submissions: on ESCAPE and on the exit button only when the final score is above zero, and on the game-over path always, even for zero. GameScreen also uses it to sync achievements and cancels it in dispose. The name hides what the field is. I am renaming the field to `coroutineScope` rather than wrapping it in a helper, because callers already want the plain CoroutineScope API (`launch`, `cancel`). While I am there I am folding the static block into a single initializer expression, with the same dispatcher and job.

The behaviour must not change. The score conditions stay as they are, and so does the cancel in dispose. The dispose doc comment needs updating to the new name. Since the field is public and static, every reference has to move, including Java callers in files I still need to check. Compiling the project is the real check. A test could confirm that a launch on the scope runs on the default dispatcher and that one failing child does not cancel the others.